The "My tours" list misbehaves in two ways. After the login lapses while paging, renewing it reloads whatever page the list had reached, not the first page. A refresh after every tour has gone elsewhere shows the "行程列表为空" hint but leaves the old rows on screen. The list should come back from a page-1 reload after re-login, and should actually empty when the first page returns nothing, so the screen matches the server.

In onActivityResult, request 105 with result 1 calls loadTours(1), the replace-mode load. But currentPage is not reset first, so the request asks for whatever page currentPage points to. With more than one page loaded, the user sees a later page in place of the first. I'll set currentPage to 1 before loadTours(1). The empty-first-page branch in onSuccess (isFirstPage and list.size() == 0) shows tipLayout, the no-tour image and the text, but never touches the data. Stale rows stay visible under the hint. I'll clear tours and pass the empty list to adapter.setData there. An empty later page keeps its current handling and still advances currentPage. The comments screen has the same two problems and the system notice screen has the second, so they get the matching fixes.

I also need to fix two comments that are wrong. The delete onFailure path and the non-zero-code path claim the loading indicator stays up. showToast also hides the loading indicator, so I'll say that instead. A test should do this on a list holding one row past a full page: invalidate the token, scroll and refresh to get the "重新登录" dialog, then log in again. The adapter should then hold exactly one page. After removing all of the user's rows on the server, a pull-to-refresh should show the empty text with an item count of zero.